Today the detail list stops loading more pages for good after one failed request. If a single request comes back with nothing, for example during a brief network drop, scrolling to the bottom never fetches again until the screen is reopened. A failed page should be retried on the next scroll to the bottom. Paging should stop only when a page comes back empty. The calendar detail list has the same problem.

Right now `scrollBottomState` raises `p` first and then calls `query` whenever `success && isQuery`. In each background query, a null result from the HTTP call sets `success = false`. That flag is meant to say there are no more pages. Using it for a transport failure means one dropped request looks like the end of the data, and paging stops for the rest of the screen's life. I don't want to clear `success` again on the next scroll, because then the real end-of-data signal would be lost too.

The fix is to undo the page increment when the result is null: set `DetailActivity.this.p = p - 1`. I leave `success` alone. The next scroll then asks for the same page again. The same null-handling block appears in each of the query branches, so every one of them needs this fix. CalendarActivity has the identical pattern and gets the same rollback, and the comments in both places must stop saying that a failure leaves `success` false. I still need to check that `isQuery` goes back to true after a failure in each branch, or the retry never fires.

A test should make one request return null, then scroll again. It should confirm the same page number is requested and that `success` is still true.